The view-binding classes, NoticeDialog_ViewBinding among them, call the butterknife Utils helpers through single-letter names: Utils.b, Utils.c, and in places Utils.a. They should use the library's real method names, findRequiredViewAsType, castView and findRequiredView, so the binding code is readable, matches what the library exposes, and compiles against it. Each binding should still look up, cast and wire its views as it does today.

In NoticeDialog_ViewBinding the constructor fills tvTitle and tvContent through Utils.b, with the source view, an id, a description string and the target class. For tvCancel and tvConfirm it first calls Utils.findRequiredView, which already uses its real name, and then narrows the result to TextView with Utils.c. From the arguments, b does a required lookup plus cast, and c casts a view already found. Those are findRequiredViewAsType and castView, which the library names them. So b becomes findRequiredViewAsType and c becomes castView. The arguments, the description strings, the cached cancelView and confirmView, and the DebouncingOnClickListener wiring stay as they are.

I could add thin wrappers named b and c so callers stay untouched. That would keep the unclear names and add indirection, so I rename at the call sites instead. The same fix runs across the other binding classes: HomeFragment, the Dispatched, ToCheck and Published activities, and NewMobileFragment. OldMobileFragment also needs Utils.a changed to findRequiredView and its listener override a changed to doClick. The listener override in this file isn't visible at the hunk boundary, so I still need to check whether it uses doClick. The main check is that the project compiles against the real Utils. A quick inflate of the notice dialog should confirm that the fields bind and both buttons still dispatch onNegativeClick and onPositiveClick.